When a push notification opens the app straight into the inbox and the user then taps the home tab, the inbox should close and the deals feed should show its own toolbar. Today the inbox's toolbar ("Inbox") can stay on screen over the feed, so the user appears to still be in the inbox. Returning home from a push-opened screen should look like a normal return to the feed.

On a fresh start, `NavigationBaseActivity` calls `selectMenuItem(ScreenId.HOME_DISCOUNT.getId())` and then `handleIntent(getIntent())` right away. The feed's fragment transaction is probably still pending when the intent opens the inbox. The two commits then run in an order where the feed is never paused under the inbox. When the home tab later removes the inbox, the feed gets no resume callback, and that callback is probably where it restores its toolbar. So the inbox title stays. My fix is to call `getSupportFragmentManager().executePendingTransactions()` between the two calls. The feed is then in place first, and whatever the intent opens over it pauses it the normal way. I prefer this to having the home tab or the inbox reset the toolbar by hand, because it fixes the lifecycle order for every screen an intent can open, not just the inbox. It only runs when `savedInstanceState == null`, so restores are not affected.

In the push test, after the inbox fragment is found, I wait until "Inbox" is shown, then click the `HOME_DISCOUNT` view. The test should check that `getSecondaryFragment()` is null and that no "Inbox" text is left anywhere in the decor view.